The file picker's load-more paging is tied to the old pull-to-refresh package through a cast to the concrete layout class, which gets in the way of moving to the newer library. Paging should keep working unchanged, including the end-of-list "no more data" state.

In the load-more callback, after incrementing pageIndex, the code checks pageIndex >= pageCount. On the last page it shows the "加载完毕" toast and casts the callback's layout argument to SmartRefreshLayout, imported from com.scwang.smartrefresh.layout, so it can call finishLoadMoreWithNoMoreData. Otherwise it appends pageList.get(pageIndex) to fileListAdapter and calls binding.refreshLayout.finishLoadMore(). The cast is the only thing binding this spot to that concrete class and its package, which probably differs in the newer library.

I could swap the import for the new package and keep the cast. But the layout parameter is probably already typed as the RefreshLayout interface, which declares finishLoadMoreWithNoMoreData, so I will call it directly and drop the import. The remaining imports for the listener and RefreshLayout types still need a look to confirm they resolve to the new package. A test should reach the last page and check that the no-more-data state appears without a ClassCastException. It should also check that earlier pages still append and end with a normal finishLoadMore.